Creating a RootObserver with the no-argument constructor and passing it to a RetrofitMethod call (for example getWebViewH5) crashes with a NullPointerException as soon as the request is bound to a lifecycle. Callers that have no screen to tie the request to should be able to use it, and the request should simply run to completion and deliver its result.

Right now RootObserver is its own LifecycleOwner. getLifecycle forwards to the lifecycleOwner field, but the no-argument constructor never sets that field. RxLife.as in RetrofitMethod reads the lifecycle when it is applied, so an observer built without an owner throws an NPE at once. I could null-check in getLifecycle or skip RxLife in RetrofitMethod when there is no owner. But that spreads the special case into every RetrofitMethod and changes the getLifecycle contract.

Instead, the no-argument constructor can give the field a lifecycle of its own. I plan a LifecycleRegistry moved to CREATED that nothing ever destroys, so RxLife never disposes the request and it runs to its end. The registry's owner is `this`, and lifecycleOwner becomes a lambda that returns it, so getLifecycle stays unchanged. The doc comments need to describe this. A test should send a request through getWebViewH5 with an anonymous owner-less RootObserver against a mock server and assert that onNext receives a successful BaseModel.